The shared NFC activity base is hard to read and maintain. It extends an opaquely named base class and calls action-bar, permission and logging methods through short names like G(), n(), o(), p() and m.a.a_2.d.f(), so nobody can tell what it does without tracing each call. The restart-alert dialog is built by setting dialog fields by hand. The activity should read as a normal AppCompat activity with named support-library calls and clear log levels. Its behaviour should stay the same: action bar setup, intent handling, permission requests and both dialogs. That lets the activity be reviewed and tested.

Right now NfcActivity extends k_2 and gets its action bar through G(). It then calls n(true), o(true) and p(false) on it. Logging goes through m.a.a_2.d with the methods i, a, j and f. The missing-permission request goes through a.a.b.a.a_2.f(this, toRequest, 5). In onCreate it reads EvteRo.component and builds the assets component with appComponent.new AssetsComponentImpl(module, null). The restarted-intent alert sets dialog.negativeListener and dialog.hasNegativeButton directly, then calls setupButton with dialog::dismiss. The permissions-denied dialog uses setPositiveButton. None of this is wrong as such, but every call needs tracing before anyone can reason about it.

The fix is to make the class say what it means. The base becomes AppCompatActivity. The action bar comes from getSupportActionBar(), and the three flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same true/true/false pattern. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 5. Logging moves to Timber. I pick each level from what the message says: the "destroyed" trace is verbose, "Discovered intent" is debug, both "Unresolved intent" cases are warnings, and the alert, NFC-scanned and Yubico-scanned messages are info. The format strings stay as they are.

I could keep the short-named calls and only add comments. That would leave ThemedActivity and DrawerActivity on the same opaque API, and the three classes share one action-bar contract. So those siblings need the same treatment. ThemedActivity moves to ContextCompat.getColor, setBackgroundDrawable, setTitle and supportInvalidateOptionsMenu. DrawerActivity swaps its hand-rolled toolbar install for setSupportActionBar(toolbar). LockDialogs moves to Timber and named callbacks. Doing them together keeps the hierarchy consistent.

The dialog part needs care. The hand-built OK button wired an explicit dismiss and marked a negative button present. Calling setPrimaryButton(R.string.ok, null) is simpler and goes through the builder's own API. That only keeps the behaviour if the builder still dismisses when the listener is null, so I need to check DialogBuilder. The permissions-denied dialog moves from setPositiveButton to setPrimaryButton, still wired to PermissionHelper::exitApp. I should confirm setPositiveButton is no longer the builder's name for that slot, because the callers should all use one button vocabulary.

Other things have to line up. onCreate now reads EvteRo.appComponent and calls a one-argument AssetsComponentImpl(module). The app class and the component must expose exactly those, or this won't compile. ThemedActivity now reads connectionToolbarListenerProvider, and DrawerActivity logs out through createSessionComponent().logout(), so those names have to exist on AppComponent too. The Timber import only helps if Timber is a dependency and a tree is planted somewhere. Otherwise every log line here goes silent. Edge cases in this class stay the same. The null check on the action bar is kept, and so are the null check on intent.getAction() and the removal of INTENT_RESTARTED_EXTRA after the alert. FLAG_SECURE is still set before setContentView.

A Robolectric test through LoginActivity should pin down the visible behaviour. Start the activity with INTENT_RESTARTED_EXTRA set to true. The "whoops" dialog should appear, and tapping OK should close it. The extra should be gone from the intent afterwards. Denying the required permissions should show the permissions-denied dialog with an exit button. Delivering an NFC intent, and then an intent with no action, should not crash. Checking that the support action bar has home-as-up enabled and title display off would guard the configureActionBar mapping.